The login screen theme promises a background video URI that is never missing, but a theme may not configure a video at all. That should be modelled honestly, like the background image already is, so the screen can fall back to the image or colour instead of failing. The theme code also needs to keep compiling against the renamed resource and theme-key packages and the current image lookup on the view theme.

Today `LoginScreenThemeImpl.backgroundVideoUri` is a non-null `Uri` backed by `viewTheme.getRawUri(context, ThemeValueKey("loginscreen", "background", "video", "url"), false)`. A theme without that key probably yields no URI there, so the non-null contract is wrong. Rather than inventing a placeholder URI, I make the property `Uri?` in both `LoginScreenTheme` and the implementation, and update the interface doc so it says video and image entries are nullable. Every caller of `backgroundVideoUri` then has to handle null, probably by skipping video playback and showing `backgroundImage` or `backgroundColor`. Those call sites still need a look.

Alongside this, the imports move to the renamed `ColorRes` and `ThemeValueKey` packages. The three sponsor slots switch from `getDefaultImage` to the view theme's `getImage` for the fallback branch. I still need to check that this lookup gives the defaults the existing comment describes, where defaults fill all three slots only when none is configured. A test should pin down that a theme with no video URL returns null for `backgroundVideoUri`, and should check the sponsor fallback when no sponsor image is set.